Every Compose UI test class (chat list, start, settings, auth screens and the chat test base) defines its own identical copy of the 10-second wait that idles the main looper while polling a condition. This duplication should become one shared helper. Tuning the wait would then take one edit, and the copies could no longer drift apart.

Each test class has a private or protected waitUntil that calls compose.waitUntil(10_000). The lambda runs ShadowLooper.idleMainLooper(), sleeps 10 ms and then checks the condition. Idling the looper is needed because network replies post their results to the main looper, and under Robolectric nothing drains it unless the test does. The five copies are the same today, but any change to the timeout or the sleep would have to be made five times.

I'll add an extension on ComposeTestRule beside TestBackend, with a KDoc that explains why the looper is idled. Each local waitUntil then delegates to it. I keep the local names because waitForText, waitGone and waitFor all build on waitUntil. Making it an extension lets both the regular rule and the createEmptyComposeRule instance in ChatTestBase use it. Each test file except StartTest needs the new import. ChatTestBase no longer uses ShadowLooper, so its import goes. The other files probably still use ShadowLooper elsewhere, so I leave theirs alone. The timing behaviour stays exactly the same, and the existing tests passing unchanged is the check.